The packed-position constants carry letter names like MAX_B_FIELD, DEFAULT_C_FIELD and DEFAULT_E_FIELD that say nothing about which part of the position they belong to. Readers must work out the bit layout to follow the navigation code. The names should state the field each constant governs: section, group, item, sub-item or option.

GovActivity builds its default state from PackedCell.MAX_B_FIELD for both section and group. It opens a ReportFragment when the selected state's sub-item equals DEFAULT_E_FIELD. PackedCell's comment describes the layout as section, group, item, sub-item (8 bits) and option (6 bits). The constructors shift these at 26, 20, 14 and 6. So B is the section, C the group, D the item, E the sub-item and F the option. MAX_B_FIELD is 0x1f, which also serves as HOME_SECTION. DEFAULT_E_FIELD fills the 8-bit sub-item with 0xff.

I am renaming them rather than adding descriptive aliases next to the old names. Aliases would leave two vocabularies in use. The values stay the same, so behaviour doesn't change. Every use has to move together: the activity, SidePane, ReportFragment, UserTable, Subsection, DataManager, Template, UserRowStore and the AppTest reset helper. The limits LOW_B_LIMIT, HIGH_C_LIMIT and MID_C_LIMIT get the same treatment. Existing tests should pass unchanged. A small check could pin the default state to section 0x1f, group 0x1f.